Every Robolectric job test repeats the same boilerplate: a field holding the AppHost, plus a @Before method that creates it and an @After method that stops it. We want each test class to get a started host that is torn down automatically, without hand-written setup and teardown that can be forgotten or drift from class to class.

Today ProductPagingJobTest, like ProductListJobTest, LoginJobTest and the other job tests, declares a private AppHost field. It builds the host in a @Before start() and calls host.stop() in an @After stop(). That lifecycle is copied word for word across many classes. One class, HelpContactJobTest, even carries a stray blank line after the block, which shows how copies drift. I want AppHost to own its lifecycle as a JUnit rule, so each class only writes one line: @Rule public final AppHost host = new AppHost().

That means AppHost itself has to change so it can serve as a rule. Probably that is easiest by extending ExternalResource: the startup work now in its constructor moves into before(), and stop() runs from after(). Doing it that way, instead of only adding a shared base class, keeps the test classes free to extend nothing. The field must be public for JUnit to accept it as a @Rule. I still need to check every other user of AppHost, including any that call stop() directly or rely on it starting in the constructor. The existing job tests are the check. They should pass unchanged, and a host must still be stopped after a test fails.